The artwork loader treats the object it receives as a session dispatcher, reaches into unrelated-sounding fields such as sessionStates, ownerRef and lock, and casts them to a bitmap cache, an authority string and the playback service. This works only by accident of field layout, reads as nonsense, and breaks silently if either class changes. The loader should instead work with the artwork bitmap loader directly, through fields whose names say what they hold: its bitmap cache, its content authority and its context. Loading behaviour must not change.

Right now the loader's branch for URIs takes cacheOrSupplier and casts it to ArtworkBitmapLoader imported under the alias SessionDispatcher. It then reads sessionStates and casts it to BitmapLruCache to get the cache. It compares the URI authority against ownerRef, and casts lock to PlaybackService to call setDataSource and to reach contentResolver. The aliasing and the misleading field names hide what the object really is. The casts on each access are fragile, because a wrong assumption shows up only as a ClassCastException at runtime.

I plan to drop the alias and refer to ArtworkBitmapLoader by its own name. The fields on that class also get meaningful names: bitmaps for the cache, authority for the owner's content authority, and context for the service context. If bitmaps is declared with its cache type, the cast on the cache goes away, and the BitmapLruCache import is no longer needed here. I still cast context to PlaybackService, because setDataSource and contentResolver are used on it. Typing the field as Context would probably allow dropping that cast too, but I leave it as it is to keep the change narrow. Any other code that reads sessionStates, ownerRef or lock on ArtworkBitmapLoader needs the same renaming, so I will search the project.

Behaviour should stay the same in every branch. A cache hit returns at once under the URI string. Content URIs with our authority use the embedded picture, with file:// segments handled separately. Other content URIs read through the resolver, and a null stream yields null. Tests should pin these paths, and also cover a file URI with no path or a missing file returning null.